When several coroutines ask for the pipeline database at the same time, each can find no cached instance and open its own. We end up with duplicate database handles, and one of them overwrites the cached reference. Concurrent callers of getPipeLineDataBase should all receive the same single instance, opened once.

Right now getPipeLineDataBase switches to Dispatchers.IO and then does several steps in sequence. It makes sure the folder exists, checks the cached pipeLineDataBase, opens a new one through openPipeLineDataBase if needed, and stores the result in pipeLineDataBase. The opener itself hops to Dispatchers.Main, which means the function suspends partway through. Two callers can both get past the cache check before either one writes to it. That is a classic check-then-act race, and the IO dispatcher's thread pool makes it likely.

A plain synchronized block or @Synchronized would not work here, because the critical section suspends across dispatchers. So I'll use a kotlinx.coroutines Mutex and wrap the whole body inside withContext in withLock. That way the folder creation, the cache check, the open and the assignment all run as one unit. Mutex is not reentrant, so I have to make sure nothing inside the lock calls getPipeLineDataBase again. closeDataBase also touches the field and probably needs a look to see whether it should take the same lock. A test should launch many concurrent getPipeLineDataBase calls and assert that the database is opened once and every caller gets the same instance.